Image anchors and fonts across the canvases are set with bare numbers like 33, 20, 17, 3 and Font.getFont(32, 0, 8). Only scattered comments explain them, so the code is hard to read and easy to get wrong. Spell them out by name, with rendering exactly as it is now.

Today every drawImage call in SplashCanvas passes a raw anchor: 33 for the logo and 20 for the loaded logoImage. The font is Font.getFont(32, 0, 8). The same pattern runs through GameCanvas, RouletteCanvas, ChipBet and Ball. The only way to decode them is comments like "Anchor 17 is HCENTER|TOP". Nothing is broken, but 33 is not obvious at all: it is HCENTER (1) plus BOTTOM (32). A reader can easily misplace an image when editing.

I will use the MIDP constants: Graphics.HCENTER | Graphics.BOTTOM, Graphics.LEFT | Graphics.TOP, Graphics.HCENTER | Graphics.VCENTER, and Font.FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. I prefer these over local named ints or better comments because the platform already defines them and they explain themselves. The decoding comments then become redundant and should go. The values are compile-time identical, so the output should not move a pixel. The trailing 5 and 6 passed to the custom drawText are not Graphics anchors. Their meaning is unclear, so I leave them alone. A check should confirm that each OR-ed constant equals the old number, and that the screens render the same as before.